Ad fetching fails in quiet ways. A body that is not an image, such as the click reply, can come back as an empty success instead of an error, so nothing retries. When the server is down, the retry loop can break out early. Tag parsing also reports tags that are absent from the text, with garbage values. Failed fetches should retry and then fail as IOException, and missing tags should stay out of the result.

In HttpUtil's fetch loop, success is set to true as soon as the status is 200 and the stream opens, before the body is read. If decoding fails partway (type 1, an image), the attempt still counts as a success and no retry happens. I will set success only after the switch has read the body in full. The catch block calls conn.getResponseMessage() bare. If the connection never opened or has broken, that call can throw, and the exception skips the cleanup and the remaining tries. I will wrap it in its own try so each attempt always reaches cleanup and the next attempt.

In parseTags, when neither the opening nor the closing tag is found, the code falls back to the self-closing "<tag" form and adds the tag length plus 3 to indexOf without checking the result. A missing tag therefore yields a start of length plus 2 and a bogus value. The fallback should run only when indexOf finds the tag. The +3 offset itself stays as it is.

The test in AdTest needs to pin down three things. First, fetching the click URL as an image throws IOException. Second, fetching with the server stopped throws IOException. Third, parseTags on a text without tns:URL leaves that key out. It also reads the attempts field and expects 4, which I should confirm matches the loop's bound.